The complete online report reached through the connection screen has fields for the month's objective: target value, CNPJ count and product mix. No test checks them. The existing scenario sends two orders from a single seller and checks only the realized figures. A wrong seller, a wrong date basis (order date or invoice date) or a formatting slip in the objective fields would go unnoticed. I want the scenario to show the logged seller's objective by default, then switch to another seller and the other date basis and get that seller's objective.

Today `relatoriosOnlineDosPedidosEnviados` writes two finalized orders into the local database, both with `ped_vencodigo` 10, for clients 1001 and 1002. It connects, answers the reconnect question and opens the complete report. There it asserts two orders in the month, 291.45 realized (10 × 24.9 plus 5 × 8.49) and two CNPJs. Nothing puts an objective into the back office, and nothing reads `textObjMesValor`, `textObjCnpj` or `textObjMix`. A single seller also leaves `spinnerVendedor` with nothing to tell apart.

First I add a third order for seller 20, with client 1003, product 104, 2 units at 13.9. For this I give each order row a sixth element with the seller code and pass it as `ped_vencodigo`. The other columns stay as they are, including `ped_usrlogin` "ana". The earlier assertions should still hold: 2 orders, 291.45 and 2 CNPJs are ana's figures alone. That assumes the report starts filtered on the logged seller, which I expect but should confirm when the test runs.

The objectives belong on the server side, so I write them through `aparelho.servidor.getBanco()` into `ext.objetivovendedor`. I use a `PreparedStatement` rather than string concatenation because the values mix ints and doubles, and `setObject` handles both. I use INSERT OR REPLACE so a row that the load data may already hold for the same seller and month does not break the insert. I still need to check whether the carga has such rows, and whether the `ext` schema is attached on that connection. Year and month come from `Calendar`, with the month plus one because `Calendar` counts from zero. Ana (10) gets reference 0, meaning order date, with 25000.0, 30 and 80. Bruno (20) gets reference 1, meaning invoice date, with 18000.0, 22 and 60. Giving the two sellers different date bases lets one switch check both filters together. If the app ignored the date type, bruno's row would probably not be found.

The assertions compare the three fields joined into one string. By default I expect "25000.00 30 80.00": value and mix with two decimals, CNPJ as an integer. Then I set `spinnerVendedor` and `spinnerTipoData` to position 1, press `buttonPesquisa`, and expect "18000.00 22 60.00". The search goes to the server, so I wait with `aguardar` until the value field no longer reads "25000.00" before asserting. An assertion made right away would read stale text. Position 1 being bruno depends on the order of the seller list the report loads, which I still need to check in the load data. Position 1 being the invoice date likewise depends on the type spinner's entries.

For edge cases: the objective month comes from the clock when the rows are inserted, and the orders use `hoje`, so both fall in the current month. The existing step afterwards moves the start date into another month to provoke the refusal. That step runs after my checks, so the objective rows do not affect it. If the test runs across midnight at a month's end, month and order date could disagree, but that risk already exists for the orders.

Apart from the `java.sql.PreparedStatement` import, this file needs nothing else. The objective query and the way the fields are filled live in the report screen and the server stub, and those may need adjusting to make the test pass.